The page renderer contract lets the layout id in the page pair be null, even though callers always pass the id of the layout they have just inflated. Every renderer has to carry a nullable type for something that is never absent. The signature should state that the id is always present.

The PageRenderer interface declares render with a pageId of type Pair<String, Int?>, and its doc says the second part may be null. StateViewRenderer and StateViewCreator both copy that nullable type into render and into their private helpers, renderState and bindStateView. Both helpers switch on layout.first, the mode key. The id is meant to be the layout just inflated for that mode, so the nullability is probably a leftover rather than a real case. I want to confirm that no caller can actually pass null before I tighten the type.

I could keep Int? and guard it with a null check or !! in each renderer. That would keep an impossible state in the contract and spread the check to every implementation. Making the interface take Pair<String, Int> is cleaner, and I will reword the doc to say what the pair holds. After that, every implementer and its helpers have to switch to the non-null type. Call sites that build the pair from a nullable value still need a look so they compile without forcing. A test should check that each renderer still binds EMPTY_CONTENT and its other modes correctly when given a non-null id.